Test isolation breaks for the wealth level feature. Its manager singleton survives from one test to the next, so state set by one test leaks into later ones and can make them flaky or order-dependent. Each test should begin with a fresh wealth level manager, the same way it already does for the message, family and medal managers.

PerTestAppReset is a TestEnvironmentLifecyclePlugin, and it swaps lazily created top-level managers for new instances before every test by calling renewLazy with the facade class name, the backing field name and a factory. Message, family and medal managers are reset this way, but the wealth level manager is not, so its singleton carries state across tests. The fix is one more renewLazy call in the same style. The facade class is com.lanlatix.alrivio.wealthlevel.WealthLevelManagerKtKt. The doubled "Kt" is unusual, but it probably comes from the source file name, and I need to confirm it against the compiled class because a reflective lookup would fail on a wrong name.

The field is wealthLevelManager$delegate, which follows the usual naming for a `by lazy` property. Medal uses a custom field name, medalManagerLazy, so I should check which form this property actually uses. A test should read the manager in two consecutive tests and assert that the second test gets a different instance with clean state.